When a private contact's last social-network link is removed, its private status disappears from the stored note, so the contact is no longer private. Contacts marked private should stay private whether or not they have links, call states or default actions.

The note writer in SNLinkUtils computes isPrivateState from the text. It only writes the block when there are links, a block or VIP call state, or a default action in the tokens. The existing comment even says the block is dropped without these, even if the private state was set. So when removeLinkData takes out the last link from a private note, the private marker is lost with the block. The fix is to count isPrivateState as a reason to keep the block, and to update the comment to match. I have to check that the block-building code after this point writes the private state correctly when listCount is 0.

While here, the insertion loop compares old.SNType.equals(snData.SNType). That throws if an existing entry has a null SNType. TextUtils.equals handles null. A test should add a private note, append one link, remove it, and assert containPrivateSyncState still holds.